The regex split iterator hands out its piece ranges as a project-specific range type, MatchRange, instead of Kotlin's standard IntRange. Consumers, such as the SwitchTask actions that wrap a holder's current range, have to know about that bespoke type and cast to it. We want these ranges exposed as plain IntRange everywhere they are produced and read, so callers work with the ordinary Kotlin range API.

Today RegexSplitIterator stores currentRange as a MatchRange and builds the tail piece with new MatchRange(searchEnd, StringUtils.v0(charSequence), 1). That tail is built on two paths: when the positive limit is reached or nextSearchIndex runs past the text length, and when the finder returns no further match. The class also implements RangeSource. In SwitchTask, cases 26 and 27 read holder.stateRef.getValue() and cast it to MatchRange before wrapping it in a ValueWrapper. I am switching the iterator to IntRange(searchEnd, StringUtils.v0(charSequence)) and replacing RangeSource with KMappedMarker. The trailing 1 probably means step 1, which IntRange already has. The casts in SwitchTask then become IntRange casts, along with an import. Keeping MatchRange and converting at the edges would leave two range types in use, so I am changing the type at its source.

Other places probably still use MatchRange or RangeSource. ValueWrapper's constructor, anything that writes stateRef, and any other code that reads currentRange all need a look, because a stale MatchRange stored in stateRef would make the new casts fail at runtime. Tests should pin down the piece bounds. With limit 2 there should be one split piece and then the tail, the no-match case should give a single tail range, and the ranges should be inclusive or exclusive exactly as before.